After the user leaves to pick an audio file and returns, loading the newly picked track can fail. The player may be left in an error state during the pause, and it only accepts a new track when idle. Picking a file should always load and preview it.

Today the clear/cancel path calls mediaPlayer.stop() and reset(), and its comment assumes that leaves the player idle for the next setDataSource. That assumption does not hold across the picker. The activity pauses and stops while the picker is open, and the player can end up in its Error state. When a result comes back, the code goes straight to setDataSource(selectedPath) and then setLooping(true). MediaPlayer rejects setDataSource unless the player is idle, so the preview never starts.

The fix is to call reset() right before setDataSource on the pick path. reset() returns the player to idle from any state, including Error. It is cheap when the player is already idle. I would rather do this than guess which lifecycle state we reached. I'll also reword the comment in the clear path so it no longer claims that path alone prepares the player for the next pick.

In the test, the host shadow has been forcing the state to IDLE unconditionally after pause/stop. That forcing should now only be needed when the player never got a data source. The test should then show that a pick after the pause/stop/restart cycle loads the chosen track.